The recommendation tab's visible-item report calls the layout manager through short, unclear method names (z(), D()) that come from a wildcard import. This makes the code hard to read and check. It should use the standard RecyclerView layout manager API by name, with unchanged behaviour.

In RecommendFragment, the item-show report reads the first and last positions through layoutManager?.z() and layoutManager?.D(). These resolve through the e.v.a.* wildcard import. The names say nothing about what they return. The nearby comment and the negative-index check show they are meant to be the first and last completely visible positions, with -1 when there is no layout manager. I want to call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition directly. Then the e.v.a.* import can go. I will not add an alias or a wrapper, since that would keep the unclear layer in place.

The same pattern appears in the other screens: RecentlyLoginUserListActivity, MediaPickDialog, IMMessageListActivity and BaseNewRecyclerAdapter. I am replacing it there as well, so that nothing depends on that import any more. For edge cases, the elvis fallback to -1 stays, and so does the early return on negative indices. A test should check that the reported range matches the completely visible rows. It should also check that no report is made when no row is fully visible, which is when both positions are negative.